The chat screen's image-crop flow depends on bare numbers. Allowed crop gestures are passed as 1, 2, 3, and crop failures are detected with a hard-coded result code of 96. These values are hard to read and will silently break if the crop library's values change. The numbers should be replaced by the library's own named values, with cropping and error handling behaving as before.

In ChatFragment, the crop options call setAllowedGestures(1,2,3), and onActivityResult treats resultCode == 96 as the crop-error branch, which then reads UCrop.getError(resultIntent). Nothing explains these numbers. The 96 probably matches UCrop's error result code and the 1, 2, 3 probably match UCropActivity's gesture constants (SCALE, ROTATE, ALL), but I'll confirm that against the library version before relying on it. Using UCrop.RESULT_ERROR and the UCropActivity constants keeps the current behaviour and ties the code to the library's definitions. That means importing UCropActivity.

I'm leaving the request code 69 and the 500x500 size alone, since the comment says they are deliberately fixed and the next branch checks 69. A good test is to force a crop failure and check that the error branch runs and gets a Throwable. A second test is to do a successful crop and check that scaling and rotating still work across the tabs.